The preference helper in BooleanPrefs is hard to read. It compares the SDK level against a bare number, and the read method names its fallback parameter `value`, which looks like a stored value. The readability cleanup should keep behaviour identical, matching the int and string helpers being tidied the same way.

The setter in BooleanPrefs writes a boolean through a SharedPreferences.Editor. It calls commit() when SDK_INT is below the literal 9 and apply() otherwise. apply() arrived in API 9, so the literal means Gingerbread. Writing it as Build.VERSION_CODES.GINGERBREAD says that directly. It keeps the same `<` comparison, so devices on API 9 and above still use apply() and older ones still use commit(). In getBoolean the third parameter is only ever handed to sharedPrefs.getBoolean as the fallback, so renaming it to defaultValue describes what it actually is. I am not adding a wrapper or changing the signature's types, because callers pass arguments by position and need no edits.

IntSettingsPrefs and SettingsStore share the same shape, so I apply the identical rename and constant there. That keeps the three helpers consistent. A test should pin down unchanged behaviour. A stored boolean is read back correctly, a missing key returns the supplied default, and writes still persist on both sides of the Gingerbread boundary.